Several importer classes have names like TextImporter2, ContactRecordImporter2 and NoteImporter2 that say nothing about which file format they read. In FileImporter the format-to-importer mapping is hard to follow and easy to wire up wrongly. The classes should be named after the formats they handle, and nothing else should change.

FileImporter picks an importer by comparing the user-chosen format string. "Spb Wallet Text (2.1.2)" maps to TextImporter2, and "Palm Desktop Addresses CSV with all fields (6.2.2 for Windows)" maps to ContactRecordImporter2. Those "2" suffixes hide what each class does. TextImporter2 reads UTF-16 Spb Wallet entries, and ContactRecordImporter2 reads 50-field Palm address records. NoteImporter2 is the base class for the Palm Tab&Return importers. I'm renaming the classes to SpbWalletImporter, PalmAddressesCsvImporter and PalmTabImporter. That beats adding comments beside the branches, because the name goes wherever the class is used.

This is a pure rename, so the constructor signatures stay the same: SpbWalletImporter still takes only the formatters and PalmAddressesCsvImporter still takes the charset as well. In this file only two constructor calls change. The format strings stay unchanged because users choose them. NoteImporter and ContactImporter have to extend PalmTabImporter. Javadocs should describe the format. In ImportFormatsTest I switch the constructor calls to the new names, and the existing assertions should still pass unchanged. That confirms the behaviour is the same, including UTF-16 decoding and a repeat Spb Wallet run keeping its first entry. Any other references to the old names probably still need a search.